The report form plugins for cost analysis and WIP reports are full of redundant casts. Calls such as getDynamicObject on the data entity already return a DynamicObject. Calls to getControl for a BasedataEdit, and ServiceFactory.getService for a service interface, already hand back the target type. Yet each result is cast again to that type. The casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the code harder to read. Please clean these casts out across the report plugins. Behaviour must stay exactly the same: same filters, same tips, same defaults.

In this plugin, beforeF7Select reads org, compareorg, costaccount and comparecostaccount from this.getModel().getDataEntity() through getDynamicObject. Each result is cast with (DynamicObject). So is every later read in the same switch: the comparecostaccount branch, the shared startperiod/endperiod branch, and the mulprofitcenter and comparemulprofitcenter branches. The same pattern shows up in adjustEndPeriodByStartPeriod and adjustEndPeriodByEndPeriod, which read endperiod and startperiod, and in the spot that reads org again after a possible setValue before calling setCostAccount and setCurrency. getDynamicObject is already typed as DynamicObject, so every one of these casts is an identity cast. It does nothing at runtime and only clutters the source and the warning list.

The fix is to drop the cast expression and leave the call alone. I am not reaching for a helper that wraps "read a field from the data entity". That would be a larger change that alters structure across many files, and the ask is only to remove noise. I am also leaving the casts that are real narrowings in place. One example is (ListShowParameter) on beforeF7SelectEvent.getFormShowParameter(), which returns a more general show-parameter type. Another is ((DynamicObject)startPeriod) and ((DynamicObject)endPeriod) in the adjust methods, where the parameter is declared as Object. Removing those would not compile. So the rule I apply is to remove a cast only where the expression's static type already equals the target.

Edge cases are few because an identity cast cannot fail or change a value. Null results still pass through unchanged. The null checks that follow stay the same: "请先选择成本账簿。" for a missing costaccount, "请先选择比较成本账簿。" for a missing comparecostaccount, the setCancel(true) calls, and the early return in the adjust methods. Null handling and message keys are untouched. Reading org again after setValue also keeps its meaning, since only the cast goes away.

The same cleanup belongs in the sibling plugins. CostAnalyzeByOrgRptPlugin has the identical getDynamicObject pattern. WipDiffSumRptPlugin and WipRptPlugin also cast this.getControl(...) to BasedataEdit, which is redundant because getControl is generic. WipDiffSumRptPlugin casts ServiceFactory.getService(ILogService.class) to ILogService and casts the stream result to List<Object>. WipRptPlugin wraps Long.valueOf(...) in (Long). Each of these needs a quick check that the inferred type really matches, because with generic methods the target type drives inference. For the collect(Collectors.toList()) assigned to List<Object>, the declared variable type gives the same inference the cast did. Other report plugins not yet touched probably follow the same pattern and are worth a search for "(DynamicObject) this.getModel()".

For verification, the main check is that everything still compiles with no new warnings. The number of remaining unnecessary-cast warnings in these classes should drop to zero. Behaviour needs no new logic tests, since bytecode semantics do not change.

A light regression pass should still open the F7 lookups for org, costaccount, comparecostaccount, the periods, and both profit-center fields. It should confirm that the tip-and-cancel path still fires when costaccount or comparecostaccount is empty. It should also confirm that changing startperiod or endperiod still adjusts the other one. That pins down that nothing but syntax moved.